EditLockDialog gets its lock service from a generic service holder through an accessor whose name is unclear and says nothing about what it returns. The dialog should get the same lock service through a clearly named, shared access point. That keeps it readable and consistent with the other dialogs and screens.

Right now EditLockDialog's onCreate builds its includeEmbeddedValue user-action listener with whatever typeDesc.MediaSessionCompat$ResultReceiverWrapper() returns, plus the dialog itself. The comment there says the listener is created before onCreateView and onResume because both use it. The accessor's name says nothing about the lock service it hands back, so the code is hard to follow. The typeDesc holder and ServiceLocator are both being moved to AppComponents across the project: FingerprintDialog is getting AppComponents.lockService() for its FingerprintActions, and other screens use the translator, legal-requirements and repository accessors on AppComponents.

I'll switch the import to AppComponents and pass AppComponents.lockService() to includeEmbeddedValue. The constructor's argument order and the point in onCreate where it's called both stay the same. That matches FingerprintDialog, so both lock dialogs probably share one service instance. I still need to check that lockService() returns the type includeEmbeddedValue expects. A test should confirm that changing the lock from this dialog still works.